Receivers, services and the base activity check duty status and track type against bare numbers such as 1, 0 and 4 in `PREF_DUTY_STATUS` and `PREF_TRACK_TYPE`. The meaning of each value should be readable at the call site and defined in one shared place, so the checks cannot drift apart.

In DutyRangeReceiver, onReceive acts only when `PREF_ADMIN_LOGGED_IN` is true and `PREF_DUTY_STATUS` equals 1. The same literal 1 appears in AlarmReceiver, EndDutyReceiver, GpsCheckService, GpsOffReceiver and BaseActivity. NextDutyReceiver and BaseActivity also test for 0, and BootReceiver and BaseActivity test `PREF_TRACK_TYPE` against 4. Nothing ties these numbers to a meaning, so a reader has to guess what "1" is, and changing a value means hunting down every copy.

I am replacing the literals with named values in the existing `AppConstants` utility: `PREF_DUTY_STARTED`, `PREF_DUTY_NOT_STARTED` and `TRACK_TYPE_CONTINUES_ALERT`. The alternatives are a local constant per file or a Kotlin enum. Local constants would just repeat the scattering. An enum would mean converting the stored Int everywhere, and the preference is still read with getInt(…, 0).

The constants must keep exactly the old values so that behaviour does not change:
- The 0 default must still mean "not started".
- BaseActivity compares the server's `dutiesResponse.status` against the same constants, so the duty-status values are shared with the API and must not be renumbered.

Each file that uses the constants needs the `AppConstants` import. While I'm in BaseActivity, I'm also replacing the raw 0 passed as the SharedPreferences mode with Context.MODE_PRIVATE.

A small test should assert the three constant values, so that a later edit to them is caught.